The guard ranking screens and other UI code in the app module still read the logged-in user's data through the app-local UserManager singleton. The app is moving its login and account state to the shared login-account component, so these screens should read the login record, current uid and app configuration from that component. That keeps a single source of truth for who is logged in, and the ranking requests, owner checks and click handling should behave exactly as they do now.

In this ranking fragment, UserManager is used in three places. createAdapter() reads getLoginData() and, when the user is logged in, fromType is 1 and the user's uid equals currRoomUid, picks a current uid for the adapter. Otherwise the value stays at -1. onItemClick() uses the same DataLogin to stop the owner's own first entry from being clickable outside the second tab. The first-page request passes getCurrentUid() to requestRanking with a page size of 10. All of these depend on the app-local manager, and that manager is what is being retired in favor of LoginInfoManager in com.solrino.collect.login.account.

I swap in the matching accessors. getLoginData() becomes getDataLogin() and getCurrentUid() becomes getUid(). I keep the DataLogin type and the null checks as they are, so a logged-out user is still handled the same way. I don't wrap the old manager or add a local adapter. A direct swap keeps every call site pointing at one owner of login state. UserManager seems to have had both getUid() and getCurrentUid(), and both should collapse onto the one getUid(). I still need to check that its value matches the old getCurrentUid() when no one is logged in.

The same replacement has to happen in GuardIntimacyRankingFragment, DiamondToGoldActivity and ChatSessionDialogFragment, where getConfiguration() becomes getDataConfiguration(). WebLauncher also moves to the scheme.web package with openUrl. A test should pin down three things: the adapter's checked uid for owner, non-owner and logged-out cases, the first-page request carrying the uid from the new manager, and the first owner row being unclickable outside tab 2.